Several network callbacks treat a failed reply as a success when the server leaves its message empty. The check only stops on a failure that has a message, so a failure with an empty message falls through. In the AI scoring controller, that reply goes on to `statisticsAiData`. Other screens load or convert whatever result it holds. A failed request should never be processed as data, whatever its message. The error should still be shown as a toast when a message is present. Otherwise the screens can show stale or half-filled statistics and lists after a server error.

In `AiScoreCtrl`, each `onSuccess` callback first checks for a non-null body. It then tests `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())` and toasts the message, and every other case goes to the `else` branch that calls `statisticsAiData(data.getResult())`. So there are three paths: a success, a failure with a message, and a failure with an empty message. Only the second one is kept out of the statistics. The comment above the first callback says this outright. It notes that the empty-message failure relies on `statisticsAiData` returning early when the result is null. That protects nothing if a failed reply still carries a non-null result. The same combined condition shows up in five callbacks here and in many other controllers, such as the write scoring, invite, study-abroad and experience screens.

The cause is that one boolean expression does two jobs: deciding whether the reply failed, and deciding whether to toast. I will split them. The outer test becomes just `!data.isSuccess()`. Inside it, the toast stays behind the message check, and the `else` branch holds the statistics path. With that, failure and success are decided by `isSuccess` alone. I could add a generic fallback message so that every failure toasts. That would change what users see, though, and the goal here is only to stop treating failures as data. I could also pull the check into a shared helper. But the callbacks use different generic types, and some return early while others use `else`, so a plain inline split keeps each edit easy to read. Where a comment describes the old fall-through, I will update or remove it. That includes the note in `ExperienceSRCCtrl`, which now holds for every failure, because the error view with retry will be shown whether or not there is a message.

Edge cases: a failure with an empty message now does nothing visible in this class, just like a null body. A success still reaches `statisticsAiData` even if its message is empty or its result is null, so that method's own null guard still matters. A failure with a message behaves exactly as it did before. Some controllers, such as `SAAreaCtrl`, dereference the body without a null check. That is a separate question, and it still needs a look.

A test should feed each callback a body where `isSuccess()` is false, the message is empty and the result is non-null. It should confirm that `statisticsAiData` is not reached and no toast is shown. It should also check that a failure with a message toasts once, and that a success still computes the statistics.